The suspend callable wrappers in the video loop view model take an argument named `p1`. The name is meaningless in doc comments and call sites. It should describe the value passed through to `onSuccess`, so the classes are easier to read and maintain. Behavior must stay exactly the same.

`VideoLoopViewModelInvokeSuspendExecutionDefault2` implements `suspend (Any?) -> Unit`. Its `invoke(p1: Any?)` switches to `Dispatchers.Main` with `withContext` and builds `VideoLoopViewModelInvokeSuspendExecutionDefault2Success` from `onSuccess` and `p1`. The KDoc also says "p1". That name says nothing about the value. It is the item forwarded to the success callback, so I'm renaming it to `item` in the signature, the body and the comment. The sibling `AddOrRemoveFromWishlistExecutionDefault2` wrapper gets the same rename, so the family stays consistent.

Renaming a parameter of an overridden function type's `invoke` is harmless. Kotlin may warn when an override's parameter name differs from the supertype's, but that doesn't apply to function types. The only risk is a caller using named arguments with `p1 =`. I should grep for that, though it's probably unused. The dispatcher switch and the suspend-until-complete semantics stay as they are. A test, if one exists, only needs to confirm that `onSuccess` still receives the same value on the main dispatcher.